The fields in CategoriesFragment have names that misdescribe what they hold. The OrientationPrefs instance is called requestParams, and the ApiClient is called messageHelper, even though that client also checks the network, builds API requests and handles grid taps. A reader has to trace each field back to its constructor to learn what it is. The other fragments are getting the same cleanup, where misleading local and field names are replaced with descriptive ones. This fragment's fields should read for what they are, the inline comment should match, and behaviour should stay exactly the same.

Right now CategoriesFragment holds an OrientationPrefs in a field named requestParams and an ApiClient in a field named messageHelper. The ApiClient is used for four things. loadCategories calls isNetworkAvailable on it before starting a CategoryTask. It calls showErrorDialog when the response reports unauthorised access. It calls getApiRequest to build the "get_category" request, which takes the wall type from the OrientationPrefs. And the ItemClickHelper callback forwards grid taps through performClick. "messageHelper" describes only the error-dialog use, and "requestParams" hides that the object is a preferences store. In WallpapersFragment the same ApiClient type is being renamed from clickHelper to apiClient, so I want the same name here so a reader sees one vocabulary across fragments.

I rename the fields to prefs and apiClient, and I update every reference: in loadCategories, where they are assigned in the setup code, and in the touch listener. The comment above the ApiClient construction mentions messageHelper.performClick, so it needs to say apiClient.performClick or it becomes stale. I'm keeping this a pure rename. I'm not changing the "get_category" argument list, the cache fallback in the offline branch, or the order of construction. Tempting extras like wrapping the long getApiRequest call, or tidying the empty-string arguments, would mix behaviour-adjacent edits into what should be a mechanical change.

Since these are private fields, nothing outside the class can reference them, but I should still grep the file for any leftover occurrence, including inside the anonymous CategoryTask callback and the itemListener, because Java resolves those to the outer fields. No new test is really warranted. The existing behaviour is what should stay pinned: categories load when the network is available, the cached list is used otherwise, and a grid tap at a position reaches performClick with that position and an empty string. A build plus a quick pass over those paths confirms nothing shifted.